Every Robolectric job test class has to remember to reset the static click-throttle timestamps and the default uncaught exception handler before and after each test. A new class that forgets this fails intermittently, with swallowed clicks or endless crash-handler recursion. The reset should happen automatically for every test.

Right now FindJobsTest.freshProcess sets the static lastClickTime in ClickUtil and FastClickCheckUtil to Long.MIN_VALUE / 2 and clears Thread's default uncaught exception handler. FindJobsTest, RentingListJobsTest, FindHouseDetailJobsTest and HousePostJobsTest each repeat the same fresh() method, annotated with both @Before and @After. The reason for the reset is in the javadoc. The sandbox clock starts over in each test, so an old click time makes a new click look too fast. Also, CrashHandlers installed by two sandboxes pass errors to each other, so a single Rx error recurses without end. I want one shared hook that runs for every test. A base class or a JUnit rule would still depend on each class opting in.

The place I have in mind is probably the shared test application setup around TestZlpApplication, and I still need to check it. The handler has to be cleared before the app installs its own CrashHandler, not after. Once the shared hook exists, I delete freshProcess, the fresh() copies and the imports they no longer use, including ReflectionHelpers, ClickUtil and FastClickCheckUtil in FindJobsTest. A test should check two things. A class with no setup of its own can click the same view twice and have both clicks handled. Running several classes in one JVM, an Rx error reports once and does not recurse.